The writable-review view model still depends on older shared utilities: the review log service alias, the decorated-string helper, the observable "done" extension and the non-v2 shared review view model. Other screens are moving onto the common logging LogService and the newer helpers, and the old ones are being retired. This screen needs to follow so it keeps building and behaving the same: same loading and refresh indicators, same promotion title and description, same item option text. It should not change what the user sees.

Today WritableReviewViewModel imports ReviewLogService from the old log package, DecoratedStringUtils from the common util package, the done extension from observable, and SharedReviewViewModel from the non-v2 review package. When fetchWritableReviewList returns, it clears isRefreshing with done(), sets isLoading to false, and then builds the promotion title, the promotion description and each item's itemOptions through DecoratedStringUtils.toCharSequence(list, ""). The other screens in this migration, such as the written-review and anniversary view models, now import LogService from logging. The writable-review log service itself now extends logging.LogService and takes a plain LifecycleOwner. So this file is left pointing at packages that are going away.

I am keeping the ReviewLogService name as an import alias of logging.LogService, so no field or constructor type in the rest of the class has to change. SharedReviewViewModel moves to the v2 review package. isRefreshing.done() becomes isRefreshing.reset(), on the assumption that reset clears the flag the way done did. That needs a look in the extensions package, because a reset that did not set false would leave the refresh spinner stuck. DecoratedStringUtils.toCharSequence(list, "") becomes DecoratedStringUtil.join("", list). The separator now comes first, so I have to swap the arguments at all three call sites. The title and description keep their null-safe run blocks, so a missing reviewPromotion still yields null. itemOptions still falls back to an empty list.

A test should check four things. isRefreshing and isLoading both end up false after a response. isShow stays tied to a non-null promotion and a total count above zero. The title, description and itemOptions text match what the old helper produced for the same decorated input, including the empty-list case. If the newer LogService expects attach rather than bind, as the anniversary screen now uses, the fragment that wires this service in probably needs checking too.